The main screen setup code is hard to read because several names are misleading. The flag that records whether Poweramp is installed is misspelled. The list of milk preset asset names and its count are called "friends", which says nothing about what they hold. The slide-in menu is measured with bare zeros where the intent is an unspecified measure spec. The preset class also uses a stray "m" prefix on a parameter and vague local names. I want these names and calls to say what they mean. The app must behave exactly as it does now.

Today onCreate lists the "milk_presets" assets into an array called friends and derives friendsSize from it. That count is 0 when listing fails or returns null. It is shown in the "ver %s | %d vis" text when Poweramp is absent, and otherwise it is passed to VisAdapter. The public field poweampInstalled is set to true when the package scan finds "com.maxmpz.audioplayer". It then decides whether to strip the Poweramp menu item and return early. When the menu opens, slideMenu.measure(0, 0) is called so that getMeasuredWidth gives an off-screen starting translation.

Nothing here is broken. The names just mislead. "friends" suggests people, not preset files. "poweamp" is a typo that makes searching for Poweramp-related code unreliable. The literal zeros in measure only work because View.MeasureSpec.UNSPECIFIED happens to be 0. A reader has to know that, and the comment has to explain it. I'll rename friends to milkPresets, friendsSize to milkPresetCount, and poweampInstalled to powerampInstalled. I'll pass View.MeasureSpec.UNSPECIFIED for both specs and tighten the comment to match. In VisPresets, the constructor parameter mPackageName becomes packageName, and the local index becomes ownIndex, since it is the position of the app's own package. The throwaway vis2 in the installed-package loop gets inlined into the equals call.

I could instead wrap the measure call in a helper that builds specs with makeMeasureSpec(0, UNSPECIFIED). But the constant alone already produces the same int value and reads clearly, so a helper adds nothing. I'm keeping the labelled break and the switch in the package scan as they are, because changing control flow is out of scope for a naming pass. The same goes for the parallel-list removals in VisPresets. They stay in the same order and at the same index, and only the variable name changes.

The main risk is that powerampInstalled is a public field. Anything else in the project that reads poweampInstalled would stop compiling, so I still need to search for other references before renaming. Nothing in the null case changes either: a null from getAssets().list still yields a count of 0. The measure call is value-identical, so the menu's starting translation shouldn't move.

Since behavior should be unchanged, a test should pin down the observable outputs. Without the Poweramp package, the action_poweramp item is removed and the version text shows the asset count, e.g. "ver 4.2.8 | 12 vis" for 12 entries. With it, the adapter is built with that same count. Opening the menu should still start the NavigationView at minus its measured width. For VisPresets, the selected icon and raw for the current package should still be captured, and the remaining lists should stay aligned.